LoginResultModel and LogUtils2 now live in new packages, com.netease.talnolor.httptask.login and app.util3. The WeChat third-party auth class still imports them from their old paths, so it won't compile. Its imports need to point at the current locations so WeChat login builds again.

This WeChat auth class imports LoginResultModel from com.netease.yanxuan.httptask.login and LogUtils2 from shop.client.app.common.util. Those classes have moved, probably in a package consolidation. The ThirdPartyAuth interface it implements now expects com.netease.talnolor.httptask.login.LoginResultModel. If the old import stays, the override signatures would likely stop matching, or fail to resolve at all. The fix is to retarget the two imports. Leaving behind a compatibility alias under the old package would keep two names for one type alive.

The other imports stay as they are: WeChatAccessTokenFetchTask, WeChatAccessTokenModel, the R class and the auth types. The sibling QQ, Weibo and account files need the same retargeting, and the scattered LogUtils2 imports need to be unified on app.util3 as well. The real test is a clean build, since ThirdPartyAuth implementations must resolve the new LoginResultModel. A WeChat login smoke test should also confirm that the result still reaches AuthCallback.